The buy-credits test leaves its CreditDetailsActivity alive after it finishes. While the activity lives, it keeps a process-wide watch on the account. That watch goes on rewriting the shared records table during later tests in the same run, so those tests can see state they did not set up. The test should clean up after itself so that later tests start from a clean account state.

Today the test builds CreditDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks btnBuyCredits, then btnContinue, and asserts that totalCredits from UserManager.queryScoreDetail() is unchanged. It never tears the activity down. The activity probably registers an observer on the account that is process-wide rather than tied to one test. Robolectric resets much per test, but app-level singletons and the records table can outlive the test, so the observer keeps firing and rewriting shared data later on.

The fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and call destroy() on the controller at the end so the normal lifecycle removes the watch. The alternative is to clear the observer or the table in a @Before of the other tests. That would treat the symptom everywhere else instead of fixing the one source. The call belongs after the final assertion. If an assertion fails first, destroy is skipped; a try/finally would cover that case. The check that matters is that later tests, such as the new pack-flow ones, no longer see account records they did not write.